Submitting an evaluation with a picture, and the other forms that attach pictures or video, keeps the screen frozen until every file has reached the object store. The upload should run in the background, so that tapping submit returns at once and the screen stays responsive.

Today the EvaluateActivityTest picks a photo, taps "确定" and waits for the activity to finish. It never checks whether the tap returned before the upload ended, so a tap that blocks the main thread during the upload still passes. I want the test to show that the tap comes back first. The way I'll pin that down is to hold uploads in flight. A helper in AppTest, holdUploads, installs a ProxySelector that blocks connections to the object-store host on a latch. The latch waits at most 5 s, so a broken build can't hang the suite, and the default selector is restored in @After. This needs no hook in the app or the stub server.

Right after the tap, the test asserts that server.objects has no entry under the photo's name. It then opens the gate, waits for finishing and checks that order.state is 8 as before. If the upload still ran synchronously, the tap would stall until the 5 s timeout, the object would already be stored, and assertNull would fail. The same pattern goes into the other upload tests. Where validation toasts probably now arrive asynchronously, those tests switch to waitForToast.